The pen scribble handler logs everything through a class with an unclear name, `com.d.a.f_2`, and its one-letter methods `a` and `b`. Nobody reading the handler can tell which calls are debug traces and which report errors. The rest of the project is moving to the readable API of the orhanobut `Logger`. This handler should follow: debug messages at debug level, failures at error level. The message text and the handler's behaviour should stay exactly as they are. Logging in the app should read one consistent way.

The handler currently imports `com.d.a.f_2` and calls it statically in two ways. `f_2.a(...)` covers the informational output: the scan found a device and is connecting, a `RemoteException` on connect inside the scan callback, scan failure codes, and the original versus converted canvas size. It also covers the per-point drawing trace for press, move, lift and "not drawing". `f_2.b(...)` covers the guard failures when `scanner` or `penAdapter` is null ("请先初始化"), plus the `RemoteException` in the explicit connect path. The names don't say which level each call is, and that is the whole complaint.

To know which level each call meant, I use the core `Logger` wrapper, which is being moved to the same library. There, `f_2.a` becomes `Logger.d`, `f_2.b` becomes `Logger.e`, and `f_2.d` becomes `Logger.w`. So in this handler every `f_2.a` becomes `Logger.d` and every `f_2.b` becomes `Logger.e`. The import switches to `com.orhanobut.logger.Logger`. No message string changes, not even the Chinese text or the spacing in "原始画布宽高：…".

One alternative is to route these calls through the project's own `com.cytato.logger.core.Logger`, which can also write to a file. I'm not doing that here. The handler talked to the static logging facade directly, and swapping in the wrapper would add file output and change behaviour in a change that should only be about naming. Importing the library `Logger` by its simple name does risk a clash with the wrapper class of the same simple name. This file doesn't import the wrapper, so it should be fine, but I'll confirm nothing in the package relies on it. I'm also leaving the interface the class implements, `cn.robotpen.pen.adapter.a_2<String>`, alone. Its name is unclear too, but it belongs to the pen SDK and is out of scope.

Console output from the library depends on an adapter being registered. The wrapper's static block registers an `AndroidLogAdapter` whose `isLoggable` returns `logEnabled`. If these calls went through the same facade before, whether they print should not change. Still, it's probably worth checking that the registration runs before the pen handler first logs. The drawing trace fires on every pen point, and it stays at debug level, so its volume is no different.

Other files need the same treatment. `DocumentFragment`, `AgoraRtcEngine` and `GroupClassOnlineTestView` still call `f_2.a`, and those calls become `Logger.d`. Any remaining import of `com.d.a.f_2` has to go, or the build will break once the old class is gone. Glide's transformation type in `VideoMsgHolder` has a similarly unclear name, which becomes `BitmapTransformation`. I'll search the whole project for `com.d.a.` to catch anything left.

For verification, the build must compile with no references to `f_2` anywhere. A test of the canvas-fitting method should confirm it still returns the same `Size`. The comment's example is a page of 1000x800 and a device of 2000x1000: the width ratio of 0.5 is smaller, so the canvas should come out as 1000x500. With logging enabled, a quick check should show that the not-initialised paths (`connect`, `disConnect`, `startScan`, `stopScan`, the scan callback setter, the Bluetooth check) log at error level, and that the scanning and drawing traces log at debug level with unchanged text.